The study view wrapper no longer builds against the code around it. The UI controller class it delegates to has a new name that clashes with the wrapper's own class name. The favorite-book popup listener and the confirm callback use different method names now. The settings callback has a new type. The contract now allows a null word when saving a draft. The wrapper needs to follow these shapes so the study screen compiles and keeps forwarding the same calls.

Today this wrapper imports StudyUiController from the ui package. It implements saveDraft with a non-null word, while StudyViewContract now declares word as String?. It wraps the popup listener with onConfirm and onCancel, but FavoriteBookPopupManager.OnBtnClickListener now exposes onCreateClick and onEditClick. It calls ConfirmCallback.onConfirm, which the contract has renamed to onAddClick. It takes SettingPresenter.QuickSettingCallback in setSettingListener. The ui class is now called StudyViewController, the same name as this wrapper class. Importing it under an alias, StudyUiController, lets every existing use of that type resolve unchanged and avoids qualifying each reference. Whether the alias is also needed in other files still needs a look.

Widening word to String? is enough on this side, because it is passed straight to controller.applyDrawingSettings. I still need to confirm that applyDrawingSettings accepts a null word. In the tip wrapper, onCreateClick forwards to onAddClick and onEditClick forwards to onCancel. Each non-null call still registers another wrapper, as the existing comment says. I will check that the create/edit to add/cancel pairing matches what the popup means. setQuickSettingCallback must also accept SettingCallbacks. A test should pin down three things: a null word reaches applyDrawingSettings, each popup button reaches the intended ConfirmCallback method once, and a settings callback passes through to the controller.